When the coroutine that streams relation proposals in LifeSecretary is cancelled while the onRelation callback runs, the cancellation is swallowed and logged as a parse failure. The loop then keeps going. Cancellation should stop the work instead of being treated as a bad line.

Each relation::propose line is parsed inside a try block that ends in a broad catch of Exception. The comment there says the callback's exceptions are deliberately caught too. That catch logs "failed to parse relation::propose" and the loop moves on. The trouble is that onRelation probably suspends or runs inside a coroutine, and CancellationException is an Exception. So when the scope is cancelled mid-callback, the signal is eaten, a misleading parse warning is logged, and the loop keeps reading lines. Structured cancellation breaks.

I'll put a catch for CancellationException ahead of the generic one that simply rethrows, and update the comment. Narrowing the generic catch to serialization errors would also lose the intended tolerance of callback failures, so I'd rather keep it. The import of CancellationException still needs a look. A test should cancel inside onRelation and check that the cancellation propagates with no warning logged, while a malformed line or a callback that throws something else is still logged and skipped.